The saved-chat list hands its row and delete-icon taps to a click handler named HistoryItemClickListener, which suggests a different screen. That makes the adapter hard to follow and to maintain. I want the handler's name, and the class comment that mentions it, to say plainly that it belongs to the saved-chat list.

Right now SavedChatAdapter's onBindViewHolder wires each row to a HistoryItemClickListener. The itemView gets action 1, which opens the conversation. The deleteIcon gets action 0, which asks before deleting. The class comment points readers to the same name. The behaviour is fine; the trouble is that "History" misleads anyone reading the adapter. I'm giving the adapter a dedicated SavedChatItemClickListener in app.adapter. It keeps the same constructor order (adapter, position, action). It shows the confirmation dialog on 0, and on anything else it starts Conversation with the list entry as the "object" extra.

The two constructor calls change, and so does the class comment. The action codes and position passing stay exactly as they are. I still need to check whether anything else uses HistoryItemClickListener before I drop or keep it. A test should confirm that tapping a row opens the right conversation and that tapping delete shows the dialog rather than deleting right away.